WordCardModel's network calls don't compile or behave correctly because the scheduler transformer is applied through an unclear `.a(...)` call on the returned Flowable. Both word-card fetches (preview words and star/score submission) should subscribe on a background thread and deliver results on the main thread, like the other models.

Right now fetchWordCards and fetchStarData build the BookApi call and then chain `.a(RxSchedulers.applySchedulers())`. That name is unclear, and it isn't the RxJava operator that takes a FlowableTransformer. RxSchedulers.applySchedulers returns a FlowableTransformer<T, T> that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The standard way to apply a transformer to a Flowable is compose. So I'm switching both calls to `.compose(...)` and leaving the return types, ApiResponse<ArrayList<WordCardData>> and ApiResponse<StarData>, as they are. The generic T is inferred from the upstream type, so no casts are needed.

The same pattern shows up in BookPreviewModel, BookActiveModel and CommonRequest, and I'm fixing those along with this one. ReadFollowModel and ReadFollowPresenter still call `RxSchedulers.transformer()` and import RxSchedulers from the old package. They need to move to `applySchedulers` and the net.rx package. This file's import probably needs a look as well. A test should check that both methods emit on the main thread after subscribing on io.